After the sell-city input popup is closed with the Back key, asking to show it again does nothing. Back should simply close the popup without submitting a city, and the next request to show it should open it again as normal.

The popup is built in show() as a focusable PopupWindow that fills the screen, so the system closes it on its own when the user presses Back. None of our code runs when that happens. Our popup field keeps pointing at the closed window. show() probably only builds and shows a window when that field is null, so every later call is skipped and the user cannot reach the city input again. Submitting by click or key works through our own handlers, so only the Back path leaves the field out of step.

I'll have the class implement PopupWindow.OnDismissListener and register it right after the window is built. In onDismiss I'll clear popup. I prefer this to catching KEYCODE_BACK in onKey, because the key listener sits on the EditText and does not see every way the window can close. The listener hears every dismissal. That includes our own dismissals after a submit, which should also leave the field cleared. I should check that nothing calls popup after dismissing it, since it will be null then. A test should show the popup, send Back down and up to its root view, check it is closed, and repeat so the second show() is checked too.